When a visit slot is booked, the confirmation names its day as "Today" or "Tomorrow" with a capital letter. The visit screen's day tabs call the same days "today" and "tomorrow", so the two places read differently. The slot label should match the tabs exactly, so users see the same wording for the same day. Later days should still show the weekday name.

getRelativeDayLabel in AppUtilities2 takes epoch milliseconds and builds Calendars for the slot and for now. If year and day-of-year match today, it returns "Today". After moving today forward one day, a match returns "Tomorrow". Any other day falls through to format("EEEE", millis), the full weekday name. The only mismatch with the day tabs is the capital letter on those two literals. I could lowercase the label where the schedule screen uses it, but every other caller would then have to do the same. Changing the helper's return values and its doc comment keeps one source of truth. Before I rely on that, I still need to check whether any caller expects the capitalized form, for example in string comparisons. The weekday branch stays as it is.

The test belongs in AppUtilities2Test. It should build dates relative to the real Calendar.getInstance(), since the helper reads the current time, and assert "today" for zero days ahead and "tomorrow" for one day ahead. It should also assert that a date three days out gives that day's long display name. I'll take that name in Locale.ENGLISH, which assumes the Robolectric default locale is English. The year checks also cover the tomorrow case when it crosses into a new year.